The empty-installments placeholder takes two constructor properties named `statusValue` and `titleValue`. These names do not say what the properties hold: one is the status filter and the other is the search text. Related loan screens carry the same kind of misleading names. Readers should be able to tell what each property is from its name alone.

Today `EmptyInstallmentsContent` takes two `State<String>` values. It passes the first to `getFilterValue` and compares the result against "ALL". It passes the second to `getSearchText` and checks whether it is blank. If the filter is not "ALL" or the search text is not blank, the "no result for this search or filter" message shows. Otherwise the "no installments yet" message shows. The names `statusValue` and `titleValue` hide this, and `titleValue` is especially misleading because nothing here is a title. I'm renaming them to `statusFilterState` and `searchQueryState`, which fit the `*State` style that `LoanDetailsContent` is moving to.

This is a pure rename. The condition, both message strings, the centre alignment and the Text call all stay as they are. The constructor parameter names change, so any call site that uses named arguments needs a look. The parameter order stays the same, so positional callers are fine, but I'll check that each caller passes the status filter first and the search query second. A quick test should confirm the two branches: filter "ALL" with blank search gives the "no installments yet" text, and anything else gives the "not found" text.